The uroflowmeter activity, like several other classes and test helpers, refers to Kotlin runtime types through short, unclear names such as i.d_2, i.v.e_2, i.t.d.n_2, i.t.d.q and i.t.d.g_2. It cannot be read without guessing. It also ties the code to those aliases rather than to the Kotlin standard library the project already uses. I want the lazy view-model delegate, the delegated-property metadata, the class lookups and the companion's constructor marker to use the standard Kotlin types. Behaviour must stay exactly as it is: the same view model is resolved, and the same state handling applies.

Today UroflowmeterActivity keeps its view model in a field of type d_2. It describes the delegated property with a static e_2 array. The static initializer builds an n_2 from q.a(UroflowmeterActivity.class), the name "viewModel" and the getter signature, then passes that object back through another q.a overload. The constructor hands q.a(UroflowmeterViewModel.class) to k.a.b.a.a.a.a_2.b to get the delegate. getViewModel reads the delegate, fetches $$delegatedProperties[0] without using it, and casts getValue() to UroflowmeterViewModel. The nested Companion has a second constructor whose unused parameter is a g_2, and an anonymous class further down has a g() that returns an i.v.c_2 and always yields null.

The way each one is used tells me what it is. d_2 has getValue() and is produced lazily, so it is kotlin.Lazy. e_2 is the element type of $$delegatedProperties, so it is KProperty. n_2 takes an owner, a name and a JVM signature, which matches PropertyReference1Impl. q.a has two roles. Given a Class it yields a KClass, which is Reflection.getOrCreateKotlinClass. Given a property reference it registers it, which is Reflection.property1. g_2 is only a marker argument, so it is DefaultConstructorMarker, and c_2 is KDeclarationContainer. I need to map the two q.a calls carefully, because mixing them up would not compile in either place and would mean something different.

I could leave the aliases and only add comments, or wrap them in small helpers of my own. Either way the code would keep depending on names nobody can read. BluetoothRepository, MyAnalyzesActivity and the instrumentation helpers (LoadUrineDataTest, UrineResultTest, AppWiring) use the same aliases for the same purposes. Switching all of them to kotlin.Lazy, KProperty, PropertyReference1Impl, Reflection and DefaultConstructorMarker keeps the project consistent. In BluetoothRepository the lazy adapter also needs LazyKt.lazy in place of i.e_2.a. Some other changed files I have not gone over yet probably follow the same pattern.

I am leaving the k.a.* calls as they are: k.a.b.a.a.a.a_2.b and the k.a.c.f.b_2.a() parameters. I still need to confirm that a_2.b accepts a KClass and returns something assignable to Lazy, because the field type now says so. The null returned from g() and the unused property local in getViewModel stay as they are. The Companion's marker constructor still only delegates to this(), so no caller sees a change beyond the parameter type. The property name "viewModel" and the getter signature string must stay identical.

For verification, compiling the module is the first check, because a missed alias or a wrong overload shows up there. At runtime, I want to pin down three things. Opening the uroflowmeter screen must resolve a non-null UroflowmeterViewModel. $$delegatedProperties[0] must still report the name "viewModel". The existing instrumentation tests that resolve EttaDataBase through the DI container must still get the database when given the standard KClass lookup.